ProfileSummary2's getSummary, getDetail and getOther return broad interface types. Callers have to downcast to reach the richer API of the nested trees, ImageHolderNode7, NameFields2 and MemberListHolder. Each accessor should return a narrower, more specific type so that callers get the fuller interface directly and the code stays type-safe.

Right now getSummary returns ProfileNodeApi, getDetail returns NameFieldsApi and getOther returns MemberListHolderApi. Each casts the result of getCachedNullableTree, which is built from ImageHolderNode7, NameFields2 or MemberListHolder. The other holders in the model are moving the same way, toward covariant return types that name a more specific API. I change each return type and its cast to the narrower interface: ProfileNodeApiImageNode, NameFieldsApiAliases and MemberListHolderApiKind2. I keep the ids and class arguments passed to getCachedNullableTree unchanged.

The methods carry @Override, so Bundle9 has to accept these return types. Either Bundle9 declares them itself, or each narrower type is a subtype of what Bundle9 declares. This still needs checking. Each concrete class also has to implement its new interface, or the cast fails at runtime. The tree can be null, and the cast passes a null through without trouble. A test should fetch each accessor and assert that a non-null result is an instance of the narrower type.